The call view model's fields have names that don't say what they carry. The generic "events" stream and the "fallbackName" value (the other party's address) mislead anyone reading the call screens. Clearer names are wanted, with the wait screen behaving exactly as before.

Right now WaitFragment sets the status text and subscribes to the view model's events LiveData with a UiActionHandler of type 16 wrapped in an ObserverWrapper. It then builds the caller name from the contact's displayName. It also reads fallbackName and uses the name value when that is null. DialFragment reads the same two fields, and the new BaseCallFragment already reads remoteSource for the other party's address. So CallViewModel is probably getting these fields renamed to timeout and remoteSource, and every reader has to follow or the build breaks.

I could keep the old names as aliases on the view model instead. That would leave two handles to the same LiveData and keep the misleading names around, so I will update the call sites directly. Nothing about behaviour should change. The observer still goes to the same handler with the same lifecycle owner, and a null remote value still falls back to name. I still need to search for any other readers of events or fallbackName. A test should check two things: the wait screen shows the remote address when there is no contact name, and the handler fires when the renamed timeout LiveData emits.